The in-app purchase helper still depends on our custom `mapNotNull` Rx extension from the utils package, although it filters nothing here. I want the helper to use the standard RxJava operators so that it no longer depends on that extension. The emitted result must stay the same.

Right now the inventory query runs on the background chain and is followed by `mapNotNull`, imported from the utils extension package. The lambda it receives is `it != null && it.hasPurchase(...)`. That is a plain Boolean expression that can never be null, so the extension's null filtering never applies. The same idea could be written with a filter and then a map, but that would be just as pointless. Plain `map` expresses exactly what happens and lets me drop the import.

The null check on `it` stays inside the lambda, so a missing inventory object still maps to false, just as it does now. Whether the upstream source can emit null at all under RxJava 2 probably depends on how the chain is built, and that needs a look, but this swap does not change it. Other callers of `mapNotNull` elsewhere in the project also need checking before the extension itself can go. A test should confirm that the stream emits the same Boolean as before, both when the inventory has the purchase and when it does not.